BookingDetailsActivity carries several local variables that are assigned once and used only once, right after: the finishing flag in the teardown path, the looked-up booking service item, the measured width in the modifier slide-in animation, and the formatted pick-up date string. They add noise to an already very large class without aiding readability. Inline these throwaway temporaries so the code reads more directly, with no change in behaviour.

This is a pure cleanup in BookingDetailsActivity. There are four spots where a value goes into a local and is read exactly once right after. One is the isActivityFinishing flag guarding the release of calculateModel, dataLoadingModel and jobActiveModel. One is the BookingDetailsServiceItem that is only dereferenced for its discount before calling updateModifiersView. One is the float w read from modifierTextView.getWidth() inside the onGlobalLayout callback and passed to setTranslationX. The last is the SimpleDateFormat result set on dateTextView. None of these names carries extra meaning beyond the call that produces the value, so inlining loses nothing.

I need to make sure each inline keeps the semantics exactly. isFinishing() is still called once, at the same point, so the condition is unchanged. findBookingServiceItem(service) is still called once, and its result is dereferenced for discount just as before. If it can return null, the same null dereference happens either way, so behaviour does not move. getWidth() returns an int. Passing it straight to setTranslationX(float) widens it implicitly, which gives the same value the float local held. The date format pattern "dd MMM\nh:mm a" and the Locale.getDefault() argument stay character-for-character identical.

I'm deliberately not extracting helpers or reordering anything. The explanatory comment about releasing models only when finishing stays above the if statement, which still documents the intent. Nothing outside this file references these locals, so no other changes are needed. Since behaviour is unchanged, the existing tests should pass as they are. A reviewer mainly needs to confirm that no call moved relative to a side effect.